A parking SMS can currently be sent or scheduled without choosing a start time. The form should refuse this and show "Please select start time", so users are not left with a message that has no start time.

Both click handlers in AssistFragment, the schedule one and the send one, run a shared chain of checks before sendSMSMessage: country, car detail, a nickname when the car is registered in another emirate, and number of hours. Nothing looks at sedule_time, so an empty start time slips through to sendSMSMessage and its emirate-specific checks. I'll add the check right after number of hours in both handlers, using the same empty-text test on sedule_time and the same showErrorDialog pattern. It belongs in the shared chain rather than inside sendSMSMessage because it applies to every emirate. I'll also update the comment that lists the shared checks.

In the tests, I'll enter an invalid zone such as "321A" with no start time and expect "Please select start time". That shows the new check runs before the zone check, which probably happens in sendSMSMessage. The existing test that expects "Please provide a valid parking type" now has to call startNow first. Otherwise it stops at the start-time error before reaching the parking-type check.